Several test classes built on the shared app test base each carry their own copy of the same small helpers: finding a list row after laying the list out on a tall screen, typing into a field, and reading a text view's text. Each also carries its own copy of the step that makes FileProvider forget cached roots between tests. The copies have already drifted: one class clears only before each test, not after. I want one shared copy that every app test gets, so FileProvider state never leaks between tests and new tests don't need another copy.

Today JobCardPassTest, ScheduleTest and InwardEditTest each declare a forgetFileProviderRoots method annotated with both @Before and @After. It reaches FileProvider's private static sCache field by reflection and clears the map, because each Robolectric test gets its own cache folder while FileProvider keeps the roots it resolved first. GateTest's copy runs only @Before. Any other AppTest subclass that touches FileProvider without such a method probably inherits stale roots from whatever ran before it. The row, type(Activity, …) and text(Activity/View, …) helpers are private static copies spread across the same classes.

I'll put one forgetFileProviderRoots, with both @Before and @After, into AppTest itself, so JUnit runs it around every test in every subclass, GateTest included. Clearing after as well as before means a class that ends with cached roots can't affect the next one. The helpers move there as protected static, and the subclass copies, along with their now-unused imports, have to go. Overloads that only one class needs stay private there: JobCardPassTest keeps type(View, …) and text(JsonObject, …), and GateTest keeps text(Dialog, …). These still resolve alongside the inherited ones. The reflection still depends on the field being named sCache, so an androidx core upgrade could break every test at once. The existing suites passing unchanged, in any order, is the check.